When the wiki detail screen opens without a wiki id, it shows the failure view but also turns on the loading indicator, so it looks stuck. When loading the detail fails, the error text should appear as a toast, like the rest of the app does.

Today, when no wiki id is present, WikiWebViewActivity makes failView visible and then calls showLoading(). That is the wrong call: nothing is being loaded, so the spinner sits over the failure view forever. It should call hideLoading(), which matches what the error paths in the detail callback already do. In that callback, both the server-error branch and the network-failure branch call hideLoading() and then report the error through showMessage(). I want those reports to be toasts via showToast(). The new tests check errors with ShadowToast.getTextOfLatestToast(), so a toast is what a test can observe. I am not changing what text is produced. ErrorUtils.getErrorMessage still builds it from detailData or from DEFAULT_ERROR.

I am keeping the change small: swap the call in the no-id branch, and swap the two reporting calls. I am leaving the loading logic and the callback structure alone. I still need to check that BaseActivity's showToast accepts a CharSequence the same way showMessage does. A test should cover three things. First, opening with no id leaves no loading dialog and shows failView. Second, a server error shows the ErrorUtils message as the latest toast. Third, an unreachable backend shows the default error as a toast.